The formula screen's setup code is harder to read than it needs to be. The compute button sits in a vague variable, and the view cache is reached through raw casts to a concrete map class. It should read clearly, with the same screen behaviour, to match the sibling activities being tidied the same way.

Today onCreate fetches the mirrorformular_b button into a variable called buttonb and attaches a FormulaClickListener2 built with this activity and 0. findCachedView casts viewCache to a raw LinkedHashMap before every get and put. That cast throws away whatever generic typing viewCache has and ties the method to one concrete map class for no gain. The cause is noise, not a fault. Calling get and put directly on viewCache keeps the lookup identical and lets the field's declared type do the work. I still need to confirm that the declaration is a generic map, probably of Integer to View, so the direct calls compile without warnings. Renaming buttonb to computeButton says what the button is for. The listener and its argument stay as they are.

Behaviour must not move. A found view is stored and returned on later calls. A missing id is not stored, so it hits findViewById again, and the null still reaches setOnClickListener if the layout lacks the button. The other activities get the same cast removal. A test should pin that repeated findCachedView calls return the same view, that a missing id returns null each time, and that clicking the button still reaches FormulaClickListener2 with argument 0.